CoroutineContextProvider hands out its context typed as a local ExecutionContext, even though the injection graph around it now uses Kotlin's CoroutineContext for the IO and UI contexts and similar parameters. The provided context should be typed as CoroutineContext so the pieces connect without a mismatched type.

Right now CoroutineContextProvider exposes two entry points. The instance provide() forwards to the static provide(module). The static one calls coroutineContextModule.invokeSuspend() and passes the result through ProvisionChecks.checkProvided. Both are declared to return ExecutionContext. The consumers are moving to kotlin.coroutines.CoroutineContext: the signup component builder's backgroundContext and mainContext, PaymentFlowLauncher's ioContext and uiContext, FrameClocks, and ExceptionContext. If this provider stays on ExecutionContext, the graph no longer lines up.

The smallest correct step is to change both return types to CoroutineContext and import it. I leave the body alone: no caching, one module call per request, and the same null check. I don't wrap or adapt the old type, because callers now take CoroutineContext directly. I still need to confirm that the module's invokeSuspend() really yields a CoroutineContext and that checkProvided keeps that type through its generic signature. A test should check that provide() returns the module's context unchanged and calls the module afresh each time.